The part adapter is hard to read and easy to misuse. The list that holds the eight hard-coded oil prices is named as if it held part IDs. The constructor parameters don't match the fields they fill: the first pair is called partType and allowSelfPrepare, the second PartType and AllowSelfPrepare (differing only by case), and later pairs carry suffixes one off from their position. Please give these clear names that say what they hold and which row they belong to, so callers and maintainers can tell the arguments apart. Nothing the adapter does should change.

The adapter has five constructors, one each for one to five type/flag override pairs. Each constructor stores the context, the item list and the part-info list, then copies its pairs into the fields firstPartType through fifthAllowSelfPrepare. Each also appends eight integers (525, 479, 383, 327, 445, 206, 212, 461) to a list called partIds, and all but the four-row constructor fill selectedIndexes with one 0 entry per element of that list. The field's own Javadoc says these are the same eight numbers, in the same order, as the oil price list in getView, so they are prices. The name partIds suggests identifiers, and the selectedIndexes comment repeats that wrong idea.

The parameter names are worse. The list parameter is called parts, but it is stored in partInfos, and the first constructor's comment refers to partInfos.size(). The pairs are named partType, allowSelfPrepare, PartType, allowSelfPrepare2, PartType2, allowSelfPrepare3, partType3, allowSelfPrepare4, partType4, allowSelfPrepare5. So PartType2 goes into thirdPartType and partType3 into fourthPartType, while the allowSelfPrepare numbers line up with row position. In the two-row constructor the second pair is PartType and AllowSelfPrepare, which differ from the first pair only by capitalisation. Anyone reading a call site or the constructor body has to count positions to know which row a value lands in. That is exactly the kind of thing that produces a swapped argument.

I'll rename the list to oilPrices and update both comments that mention it. I'll name every constructor parameter after the field it fills: partInfos, firstPartType, firstAllowSelfPrepare, and so on through fifthAllowSelfPrepare. Each body then reads as this.x = x, and the mapping becomes obvious. I considered folding the five constructors into one that takes a list of pairs, and also pulling the repeated price setup into a helper. Both would change the public shape or the order of statements, and this change is about naming only. Java binds constructor arguments by position, so renaming parameters doesn't touch any caller.

The list field has no access modifier, so classes in the same package could read partIds directly. I need to search the project for that name before renaming it. Inside this class, getView and any other method that reads the price list or its size also need the new name. I expect getView to be the main reader, given the comment. Comments that mention the old name have to follow, including the note in the four-row constructor.

That note points at a real quirk. In the four-row constructor, the loop that fills selectedIndexes runs before the prices are added, so it sees size 0 and leaves the map empty, while the other four constructors put eight 0 entries. That is a behavioural difference and deserves its own look, probably by moving the loop after the additions. It shouldn't be mixed into a pure rename, where the point is that nothing observable changes. I'll keep the statement order as it is here and raise it separately.

A test should pin down that the rename is neutral. For each constructor, it should check that every firstPartType…fifthAllowSelfPrepare field receives the argument in the matching position, with distinct strings so a swap would show. It should also check that oilPrices holds the eight prices in the listed order. And it should check that selectedIndexes ends up with the same contents it had before the rename, which flags the four-row case rather than approving it. If getView can be exercised, the rendered prices should be unchanged too.